The interface in the events package that the ad presenters, the base ad controller, the game screen and the Android store launcher all depend on is called EventSink. Its name suggests an analytics or event bus. Its doc comment, though, says it only opens store pages, the rate page and web links. The misleading name makes callers guess wrong about what it does. It should be renamed to say plainly that it opens store links, with every user updated and no change in behaviour.

Today EventSink in the events package declares openStore(String storeId), openRatePage() and probably a web-link method, and StoreLauncher implements it through view intents. AdDialogPresenter keeps it in a field called eventSink and takes it as a constructor parameter. AdBannerPresenter, BaseAdController (as eventTracker), AdPresenterFactory, ActivityHost, GameScreenBase.setComponents and MainActivity.getStoreLinks pass it around the same way. MainActivity already names its accessor getStoreLinks, so the intended meaning is clear and only the type name lags behind. I am renaming the interface to StoreLinks and moving it into a file of that name. In AdDialogPresenter that means changing the import, the field type and the constructor parameter type.

I could also rename the fields and parameters (eventSink, eventTracker, debugEventTracker, and ActivityHost's statsSender, whose position holds this type). That would touch far more lines, and those bodies may reach these names through subclasses. I am keeping this a type-only rename and leaving the variable names for later. Method names stay as they are, and so does implementation behaviour. Every import of events.EventSink must change, or the build breaks. Files I have not opened yet still need a search for leftover references. No behaviour changes, so the test is a clean compile, plus the existing ad-presenter tests still passing with a StoreLinks mock.